Planning the first subway ride of an itinerary still looks up boarding-station codes in the place-extra data. Station codes should come from the app's station index instead, so route planning depends on the station data rather than on place details. The behaviour must stay the same. A subway ride is usable only when its boarding stop has a known code of exactly 10 characters, and otherwise planning gives null.

Today `findFirstRideLeg` takes a `PlaceExtra`. It walks the itinerary's legs, and for a subway ride it casts `placeExtra.stationCodes` to a Map and looks up `rideLeg.board.id`. A null code, or one whose length is not 10, makes it return null. `findDefaultRideLeg` and the longer overload (the one that defaults `z` when bit 0x20 of `i5` is set) both fetch `PlaceExtra.current` through `PlaceExtra.Companion` and use it the same way. The station table belongs with the station data, so I point all three places at `StationIndex`. The lookup reads its `stations` map, and the two defaulting paths read `StationIndex.cached` through `StationIndex.Companion`.

Another option is to keep `PlaceExtra` and fill its `stationCodes` from the station index. That would leave two copies of the same table that could drift apart, so I swap the type instead. I keep the local and parameter name `placeExtra` to keep the edit small, even though it now reads oddly. The null check and the exact 10-character rule stay unchanged. Whether `StationIndex.cached` can be absent before station data loads still needs a look, as do any other callers that pass a `PlaceExtra` to `findFirstRideLeg`. A test should build an itinerary whose subway boarding id maps to a 10-character code and expect a FirstRide. It should also check that a missing code, or a code of another length, yields null.